The header-parsing helpers in d_2 are still written against a local pool type (ByteArrayPool), a local mark-capable stream wrapper (BufferedMarkInputStream), and parser methods named with single letters (a, b, c). The rest of the load code, including the decoder interface, now uses Glide's own types: ArrayPool, RecyclableBufferedInputStream, Resource and Options. These helpers should accept Glide's ArrayPool, wrap streams with Glide's recyclable buffered stream, and call the parsers through Glide's ImageHeaderParser method names. Until they do, callers that hold Glide types cannot use them.

Right now d_2 has three static helpers. Each walks a list of ImageHeaderParser and returns the first definite answer. The orientation helper returns -1 for null input. If the stream can't mark, it wraps it in BufferedMarkInputStream backed by a ByteArrayPool, marks 5242880 bytes, and calls parser.c(is, pool) until a result other than -1 comes back. The stream type helper works the same way through parser.b(is) and skips UNKNOWN. The ByteBuffer helper calls parser.a(buffer) and does no rewind between parsers.

The need is purely about types. The decoder interface in the same package has already moved to Resource and Options. So the parser helpers have to take Glide's ArrayPool, and the parser calls have to use getOrientation and both getType overloads. I'm keeping the helper signatures and control flow as they are and changing only the pool parameter type, the wrapper class and the method names. I could add adapter overloads that accept the old pool, but that would keep two pool abstractions alive when the goal is to have one. Since getType is overloaded on InputStream and ByteBuffer, the compiler chooses by argument type. The mapping from b to the stream overload and from a to the buffer overload needs to stay exactly that way.

Behaviour should stay identical. The -1 and UNKNOWN sentinels, the 5 MB mark limit, and the wrap-only-when-markSupported-is-false rule all stay. I'm not touching what the ByteBuffer path does between parsers; I'm only renaming the call. Edge cases like null input or an empty parser list keep their current results. The try blocks in the stream paths look like they reset the stream after each parser. That part probably stays as it is, and I should still check that RecyclableBufferedInputStream's reset behaves the same within the mark limit.

Every caller that passes a ByteArrayPool has to switch to ArrayPool. ImageHeaderParser itself must expose getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer), and that still needs a look. Tests should fix the first-definite-answer order for all three helpers and the results for null input. They should also check that a non-markable stream gets wrapped and can still be read again by a second parser after the first one returns -1 or UNKNOWN.